Several pieces of per-screen state in the item menu screen and its base menu screen are held in fields that duplicate others already on the same object: the scrolling-entry offsets and slot counter, the frame counter behind the caret blink and marker animation, the row counter for the highlight bar, the animation timer reset when the screen opens, the splash labels and the loading progress pair. The object should carry one field per piece of state, with drawing and input behaving exactly as now, so that each value lives in one place.

The item menu screen's paint code drives several effects from counters. Each type 14 text entry that overflows its box takes a slot from scrollOffsets and buffer3 through frameIndex. It reads the offset and step, flips the step when offset is above 0 or when textWidth - -offset is no more than width, and writes both back. frameIndex goes up for every type 14 entry drawn, including ones that fit, and an entry whose slot is not below scrollOffsets.length is not drawn while it overflows. frameTick controls the caret, which draws when frameTick % 5 != 0 and the length is positive, and it swaps the two 2x2 marker squares on even and odd ticks. cursorTarget is checked against row for the highlight bar and goes up once per row, whether or not the text is drawn. frameTime is zeroed when the screen opens, and the options branches set scrollOffsets[0] to 0 and buffer3[0] to 1.

None of these values needs its own field, because the object already has fields that can hold them: entryOffsets for the offsets, holdTicks for the slot counter, paintCount for the tick, pendingAction for the row counter and animTicks for the timer. I will point every use at those and leave buffer3 alone, since it is already the single store for step values. The base class has the same issue. topText, bottomText and their lengths copy what leftLabel, byteBuffer2, leftLabelLength and rightLabelLength hold for the splash image. loadProgress and loadTotal copy what modeTimer and nextScreen3 hold for the loading bar and percentage. Those declarations go, and drawLoading and the splash draw read the remaining fields.

I am not adding new fields with better names. That would add more state when the point is to remove it. The fields I am reusing already exist and other code probably already writes to them. That is the main risk with this approach. Once the item menu's paint loop increments holdTicks and pendingAction, any other code that uses those fields for something else will be affected. Before I merge the two, I need to check each field's other readers and writers. In particular I need to know where holdTicks and pendingAction are reset before the loop starts, because the slot and row numbering relies on both starting at a known value every frame. paintCount has to keep ticking once per frame for the modulo-5 blink and the even/odd marker to look unchanged.

Boundary cases should behave as before. The bounds check against entryOffsets.length has to match exactly, so an entry past the end of the array is still skipped while it overflows. The reversal condition and the step write-back stay the same. The loading code still divides by nextScreen3, so that field must not be 0 when drawLoading runs. The two-digit percentage text still assumes a value below 100, and I am keeping the comments that describe both of those limits.

Other code also has to change. Any remaining reference to the old names anywhere in the project, such as where the splash labels or loading progress were set, has to be pointed at the merged fields, or compilation will fail. The comments in the paint code should also use the new names.

A test should render a menu with more overflowing type 14 entries than entryOffsets has slots and confirm that the extra entries are skipped. It should also check that the offsets bounce at both edges, that the caret is missing on ticks divisible by 5, that the marker squares alternate, that only the row matching pendingAction is highlighted, that the options screen sets slot 0 back to offset 0 and step 1, and that the loading bar width and percentage match modeTimer over nextScreen3.